Users lose unfinished entries whenever they leave an edit. They want to park an entry as a draft, kept on the device, and find it again later in a drafts workspace next to the normal ones. Today the local SQLite database keeps only entity metadata and can write to no other table, so drafts have nowhere to live. Each activity that starts the app also re-initialises the database singleton, which replaces a helper that is still open. Drafts should survive restarts, and repeated start-up calls should keep the one open database.

Today DatabaseManager creates a single table, EntityMetadataContract.TABLE, in onCreate. Every write goes through the private static insert, which always targets that table. Its callers, create and createBulk, pass the database, the row, the columns and the replace flag, and insert stores those columns plus a json column holding the whole row. init builds a new DatabaseManager on every call, even when the singleton already belongs to the same application, and the old helper is never closed. Drafts need their own table and a public way to upsert into it. The drafts controller will call replace("DRAFTS", draft, "id") after it gives a new draft a UUID, and it will read the drafts back through read("DRAFTS", …). I should check that read already takes a table name.

I am not writing a second insert path for drafts. I am adding a table parameter to insert and keeping the column-plus-JSON layout the same. The DRAFTS table then only needs an id primary key and a json column. create and createBulk keep their behaviour by passing EntityMetadataContract.TABLE explicitly. The new public replace(table, row, columns...) always uses CONFLICT_REPLACE, because storing a draft again has to overwrite it by id. I am not building a separate SQLite helper for drafts, since that would mean a second database file and a second connection. The comment at the top of the class should list both tables.

For init, I keep the existing instance when its stored context is the same application context. I only close it and rebuild it when the application context differs. To make that check possible, the instance now stores the context in mContext. Repeated calls from several activities then share one open helper.

One edge case needs a look: the schema version stays 1. onCreate only runs for a fresh database, so an install that already has crm.db would not get the DRAFTS table. I should check onUpgrade and consider raising the version. Tests should pin down several things: a draft stored twice with the same id leaves one row holding the latest JSON; a draft without an id gets one; the drafts workspace lists the stored drafts; entity metadata still lands in its own table. Calling init twice with the same application should return the same instance.